Several shared fields in the game's global configuration class have names that say nothing about what they hold, and some are plainly wrong. A field called "level" actually picks the stage code. "paused" switches the item range to the bonus set. "vibrationEnabled" turns off the stage limits altogether. "turnCount" holds the slot being edited, and "boardDimensions" holds slot colours. These names keep misleading anyone who reads or tests the dressing and slot logic. I want the fields, and the screen lookup helpers that are just as vague, to describe their real roles. Behaviour must not change, and the unit tests should read correctly.

Each of these config fields is used in one clear role, and I can read that role from how it is used. In Config2, Config.level indexes GameTables.tripleTable and is passed to GameLogic.disableUnavailable, so it is a stage index. Config.paused chooses disableUnavailable(GameTables.keyCount + Config.pageIndex) over the stage path, which makes it a bonus-round flag and pageIndex the bonus index. When Config.vibrationEnabled is true, that availability filtering is skipped completely, so it means free dressing. Config.turnCount decides which slot's starting cell is used on level 11, and the tests set it to the group being stepped, so it is the active slot. The test comments already say boardDimensions holds slot colours. I will rename these fields to stageIndex, bonusRound, freeDressing, bonusIndex, activeSlot and slotColors. needsRedraw, which is raised when the frame should end, becomes endFrameRequested.

I could leave the names alone and add comments, as some places already do. For example, one comment points out that Config2 reads Config.level and not its own level. But comments go stale, and the wrong names keep spreading into new code. Renaming does the job properly. At the same time I will rename the ScreenManager finders: findWidgetAt becomes findFillRect, findTileAt becomes findEffectItem, and findTileByIndex becomes findEffectByFrame. This makes it clear at each call site which kind of element is being fetched. Then Config2's split between widgets and tiles in the isFirstGroup branch reads correctly.

Every reader and writer has to move with the rename: Config2, GameLogic, GameLoop, and probably more. Existing comments that still name the old fields, such as the level-11 note about boardDimensions and turn count, need a look so they match. GameLoop's selectedIndex is really used as a deferred task id, so it gets renamed the same way.

This is a pure rename, so the tests should keep asserting exactly the same values with the new names. The noOutfit setup resets stage index, bonus round and free dressing. The stage-code range cases must still return 40 to 43 and 21 and 39. The colour-row match cases must still depend on slot 2 being filled. saveState must still drop the colour of an empty slot.